When the player screen's view is torn down and rebuilt, for example on back-stack navigation, the database broadcast receiver and the system-settings observer stay registered. Registrations pile up, and callbacks can reach a screen whose views are gone. Both listeners should live exactly as long as the fragment's view, so each view gets a single active registration.

Right now the fragment creates an AudioObserver next to initAdapter and registers it on Settings.System.CONTENT_URI so hardware volume changes move the seek bar. It also builds databaseReceiver and registers it with LocalBroadcastManager for "custom-event-name". The comment there says the receiver is tied to the application context and not to the view's life, and I see nothing that unregisters it. Both registrations seem to happen each time a view is created. So every view rebuild probably adds another receiver and observer, and the old ones keep the fragment alive and fire against views that onDestroyView has already released. The observer's comment says it is unregistered in onDestroy. I still need to check whether onDestroy really does that, so it isn't unregistered twice.

I'll unregister both in onDestroyView, before unbinder.unbind(), because that mirrors where they are registered. Doing it in onDestroy would still let them pile up while the fragment sits on the back stack. I'll fix both comments to match. A test should recreate the view several times, send one broadcast, and confirm it is handled once with no crash after the view is destroyed.